When no one is logged in, the app's user accessor hands back an empty user object instead of saying there is no user. Callers cannot tell "logged out" from "logged in with blank fields", so they act on a fake user. The accessor should report the absence of a user plainly.

Today getUser_2 first checks the in-memory staffRelatedUnitEntity. If that is empty, it reads the "user" string from the "userInfo" shared preferences and parses it with Gson. If nothing is stored, it still returns a freshly constructed StaffRelatedUnitEntity. That placeholder has default fields, so a caller that only checks for null always sees a user. It goes on to use empty IDs or names as if they were real. The cache rules are fine. The problem is only the blank fallback at the end.

I'll return the cached value directly, so the method gives null when there is neither an in-memory nor a stored user, and update the doc comment to match. I'm not adding an "is empty" check on the entity, because that would push the caller to guess which fields make a user real. The catch is that every caller of getUser_2 now has to handle null. Any that dereference the result right away probably need a guard or a redirect to login, and I still need to look through them. A test should check three cases: null with no stored JSON, the parsed user when JSON exists, and the cached instance on repeat calls.